In the lecture detail screen, once paging through comments has reached the end and shown "没有更多数据了", a successful reply reloads the detail, yet pull-up still answers "no more data" locally. The new comment and later pages should be reachable by pulling up again after a reply, without a pull-down first.

The activity tracks comment paging with startNum and a havenot flag. When a page of commentList comes back empty or missing, it sets havenot to true, and from then on pull-ups are answered locally with the toast. Only a pull-down clears it. A successful reply, seen in onActivityResult with RESULT_OK and REPLY_WHO, calls get_LECTURE_DETAIL() to reload the whole detail. It leaves havenot set and startNum advanced, so the paging state is stale: the list shows the reloaded first page, but pull-up still refuses. A stale startNum would probably also skip or misalign the next page.

A reply is effectively a refresh, so I reset startNum to 0 and havenot to false before calling get_LECTURE_DETAIL(), just as a pull-down would. I also update the havenot comments to name the reply as a second reset path. A test should page to the end and see the toast, then reply, wait for the list to drop back to the first page, and pull up. It should check that the next page loads and that the new comment appears as the last row.